After I rename or delete an album from its detail page and go back to my collection, the list still shows the old album title, or the deleted album. It should reflect the albums as they are now each time the collection screen appears. Otherwise the list looks wrong until the app restarts.

Right now UserCollectionViewModel calls loadAllData once, from an init block, when it is constructed. The view model probably outlives the trip to the album detail page, so returning to the collection screen reuses it and never reloads. Albums renamed or deleted in the meantime stay stale in the albums flow. I'll drop the init load and have UserCollectionScreen call viewModel.loadAllData from a LaunchedEffect keyed on the view model. That runs the load whenever the screen enters composition, including after navigating back. Refreshing through some manager callback would need plumbing I don't have. loadAllData still returns before the collection and album launches finish, which is fine for a fire-and-forget effect.

The catch is that constructing the view model no longer loads anything. The view model test has to call refresh() explicitly before waiting for the collection and albums. The jobs test should open the list, rename the album, go back, and check that the list shows "Renamed Binder" and no longer shows "Shared Binder".